The servers event handler task only works for one use: it must be built with a servers event and a servers view model, and it only runs as a coroutine-scope block. Other code also needs to create this task with just a receiver, a completion and a case index, such as case 14, and currently cannot. The task should support those callers, and cases it cannot actually run should fail clearly instead of quietly doing nothing.

Right now EventHandlerTask takes a ServersEvent and a ServersViewModel, is typed as suspend (CoroutineScope) -> Unit, and its invoke dispatches GroupClicked to refreshServers, TabClicked to selectServer and Refresh to awaitStartup. The index is stored but never consulted. SuspendStateMachine3 wants to build the same class for case 14 with only a receiver, a completion and an index, with no event and no view-model type, so the typed constructor and parameter types do not fit. I'll loosen the fields to Any?, add a secondary constructor that passes a null event, and make the function type suspend (Any?) -> Unit.

I could write a separate class per case, but callers already pick behaviour by index on this one type, so keeping a single class and branching on index is the smaller move. For any index other than 0 I have no body to run, so invoke throws UnsupportedOperationException with the index in the message. It should not silently return. Case 0 casts receiver to ServersViewModel and event to ServersEvent, keeping the three branches as they are. A cast failure there signals a wrong call. Existing case-0 call sites probably still compile since the four-argument order is unchanged, though any code that relies on the old typed fields still needs a look. Tests should confirm that each ServersEvent still reaches the same view-model method under index 0, and that index 14 throws.